In the fixed-live dialog model, every network success callback reaches straight into the view reference to update the UI. If the dialog has already been detached when a reply comes back, for example after the user closes it mid-request, the callback dereferences a cleared reference and the app crashes. The code even carries a comment admitting this for the boom action. Replies that land after the view is gone should be ignored quietly, across all actions (boom, ask, end ask, price, re-up, save, down, up-now). Any toast message that already shows should still show.

Right now the model holds the view as `impl`, which looks like a weak reference because each callback calls `impl.get()`, and `onDetach` sets `impl = null`. Every `Success` handler then calls a method on the result directly: `toBoom`, `toAsk`, `endAsk`, `requestPrice`, `reUpGood(0)`, `SaveGood(bean)`, `downGood`, and `GoodUpNow(code)` in two places. There are two ways this fails. If the reply arrives after `onDetach`, `impl` itself is null and `impl.get()` throws. If `impl` is still set but the referent has been collected, `get()` returns null and the view call throws. The comment beside the boom handler says outright that a late reply throws.

I want one small private accessor that folds both cases together. It returns null when `impl` is null and otherwise returns `impl.get()`. Each callback reads that into a local once and calls the view only when it is non-null. Reading into a local matters: calling `get()` twice could give a live object the first time and null the second. I could wrap each call in a try/catch, or repeat the null checks inline at every site, but catching NPEs hides real bugs, and nine copies of the same two-level check is noisy. Cancelling the in-flight requests on detach would be cleaner still. That depends on whatever the HTTP layer supports, though, and it needs a closer look before I rely on it.

I am keeping the ordering around the toasts as it is. `UIHelper.showCenterMsgShort(code)` still runs before the view update where it did before. In the price handler the view update still comes first, as its comment says. The ask handler's `!isAsk` condition on its toast is unchanged. Toasts go through a global helper and not through the view, so they keep appearing after detach, which matches the request. The old "Not null-checked" comment becomes wrong, so I'll replace it with one saying the update is skipped once the view is gone. Whether other fields or callers touch `impl` directly needs a look elsewhere in the file.

A test should attach a fake view, start each action, call `onDetach`, and then fire the success callback. Nothing should throw, and the fake should record no calls. A second case keeps the view attached and checks that each callback still reaches the right view method with the right arguments, such as `isBoom`/`index` and `bean`. A third case, if the reference can be cleared, covers a collected referent while `impl` is non-null.